Wizard page fragments look up their page from either a parent fragment or the activity, but the wizard is only meant to be shown by an activity. The extra parent-fragment path complicates the hosting contract. Pages should get their page from the hosting activity only.

Today `findPage` checks whether `getParentFragment()` implements `Callbacks`. If it does, it asks that fragment; otherwise it casts `getActivity()` and calls `onGetPage(key)`. The `Callbacks` javadoc also says "activity (or parent fragment)". Since the wizard is meant to be hosted only by an activity, the parent-fragment branch is a second hosting contract that still has to be documented and kept working. I will make `findPage` cast the activity directly and narrow both the interface comment and the method comment to match. I prefer that to keeping the branch as a fallback, because a fallback keeps the dual contract alive.

The edge case is any place that still nests page fragments inside a parent fragment that implements `Callbacks`. There the lookup would now throw a `ClassCastException` unless the activity implements it too. I still need to look through every wizard host to confirm each one is an activity implementing `Callbacks`. A test should start the wizard activity and check that every page fragment shows the title of the page the activity gives for its key.